The Sigmob interstitial loader is out of step with the reworked Sigmob bidding manager and the shared logging helpers. It still writes to the manager's old field names, calls the old LogUtil methods and passes an outdated listener, so it no longer builds alongside the GDT, KS and ZY loaders that have already been brought in line. The loader should work against the current manager and helper API and keep exactly the same load behaviour: the same log text, the same 3-second timeout queued before the ad loads, and a bid floor sent to the SDK only when bidding is on.

Right now the loader gets or creates a SigmobBiddingManager for the slot and copies the bidding flag, min eCPM and bid floor onto it. It calls reset() and then sets the load callback, app id, format 3 and type "interstitial". It logs "interstitial-load", adding "-bidding" when the manager is bidding. It then builds a timeout Message from the manager's load states, sets obj to the slot id and posts it with a 3000 ms delay. After that it reports the request, creates a WindNewInterstitialAd with a listener, calls setBidFloor only when bidding is on, and finally calls loadAd.

The manager's fields have been renamed, so this code no longer compiles. Matching each write by position, bidding becomes biddingEnabled, minEcpm becomes minPrice, bidFloor becomes auctionPrice, loadCallback becomes errorCallback, appId becomes reportTag, adFormat becomes biddingSource, adType becomes traceId, loadStates becomes handledSlots and handler becomes timeoutHandler. Some of these names fit their values poorly. It is unclear why the app id goes into reportTag or why the constant 3 goes into biddingSource, so I keep the position mapping and do not reinterpret what the values mean. The LogUtil helpers changed as well. The StringBuilder-based builder is now concat and the two-string append is now join, which swaps the old names. logEvent is now logLoad and newMessage is now timeoutMessage. Because of that swap I have to follow each call by its arguments, not its name. The other interstitial loaders use the same LogUtil mapping, which is a useful check.

The listener import moves from adsource to the app.ads listener that goes with this manager. I still need to check that its constructor takes the same seven arguments in the same order: manager, slot id, app id, load callback, context, tag and interstitial callback. I considered adapting the old listener instead of switching. But the old one is written against the old field names, so switching keeps everything consistent with the manager.

The order of operations must not change. reset() has to stay before the callback, app id, format and type are assigned, or this load's values would be wiped. The timeout still has to be posted before the ad is created, so it is pending even if creation throws. A non-bidding manager still stores the floor in auctionPrice but never passes it to setBidFloor. A manager already in the map keeps its original bidding flag, because the flag is written only at creation.

A test should check that the timeout message's obj is the slot id and that it is posted with a 3000 ms delay before loadAd. It should check that setBidFloor receives auctionPrice only when biddingEnabled is true, and that the logged action is "interstitial-load" with the "-bidding" suffix only for bidding managers.